NightmodeTask still extends the older periodic task base class. The other tasks now share one common task base, and the new foreground service starts and stops its periodic tasks through it. Night mode should follow the same lifecycle, so it is started and stopped with the rest.

NightmodeTask subclasses PeriodicTask. Across the project, tasks are moving onto the single BaseTask in app.task. One file swaps its import from app.base.BaseTask to app.task.BaseTask, and the new TalririxBaseService imports app.task.BaseTask to drive the periodic tasks it owns. Keeping NightmodeTask on PeriodicTask would leave it as the odd one out, probably outside whatever collection the service starts and stops. So I change the superclass and the import to BaseTask and leave the listener interfaces alone.

The class still imports java.util.TimerTask, so it probably schedules its own work. Before compiling, I need to confirm that BaseTask provides, or expects as abstract, whatever NightmodeTask overrides from PeriodicTask: the start/stop hooks and the name. I also need to check whether the name is a getName() function or a name property, since other subclasses use both forms. Any caller that treats NightmodeTask as a PeriodicTask needs a look. A test should check that starting the task registers the sensor and preference listeners and that stopping it unregisters them.